The table columns code still imports `SplitEntry`, `TabItemSearchModel`, `UserPreferencesController`, `LogLevelTypeImageRegistry`, `UIUtils`, `DataSet`, `TableRow` and `FilterState` from their old packages. Those types have been moved across the UI and core modules, so this file no longer compiles. It should reference the types where they now live, with no change in behaviour, so the module builds again.

The columns file imports `SplitEntry` from core.api.entry, `TabItemSearchModel` from functor.search, `UserPreferencesController` from preferences.controller, `LogLevelTypeImageRegistry` from ui.shared, and `UIUtils` from shared.util. It takes `DataSet`, `TableRow` and `FilterState` from table.model.rows. Sibling files are being moved to the new homes: core.api.result, functor.searchtail, k.a, events, labels, and table.data.model with its filter subpackage. Once those packages become the single location, the stale imports here stop resolving. The fix is to repoint these eight imports and nothing else.

I am keeping `ColorUtils`, `TextFormatter` and `TextUtils` under shared.util. The context-menu imports and `ApplicationRegistry` also stay as they are. Other files reference `TextFormatter` at shared.util too, which supports keeping it. Some new package names, such as k.a, are unclear, but they match what the other files use, so I follow them instead of inventing new locations. I should check that nothing else in this file depends on a type that was renamed rather than moved, such as the filter model or the writer classes elsewhere. The check for this is a successful compile. Column rendering and filtering behaviour should stay identical under the existing tests.